The poster screen's gallery picker and its result handler are tied together by the bare number 188, and the result check also compares against a raw -1, with a comment explaining what both numbers mean. The dynamic list screen uses the same picker and the same magic number. If the request code ever changes in one place and not the other, picked images are silently dropped. The picker's request code and the "result OK" check should be expressed through the picture library's and Android's named values, so that both screens stay in step and the intent is readable without a comment.

Right now DynamicPosterActivity opens PictureSelector with forMultiResult(188) once initEntity has been set. In onActivityResult it checks resultCode == -1 and requestCode == 188 before calling PictureSelector.obtainMultipleResult. A comment explains that -1 means RESULT_OK and that 188 must match the forMultiResult argument. Nothing is broken today, but the two literals are coupled only by that comment. DynamicListActivity repeats the same literal 188 in its own forMultiResult call and request check.

The picture library already provides PictureConfig.CHOOSE_REQUEST for this purpose, and Activity provides RESULT_OK. So I'll import PictureConfig and use CHOOSE_REQUEST in both forMultiResult and the onActivityResult check, and replace -1 with RESULT_OK. Once the names say what the numbers mean, the explanatory comment can go. I could declare a private constant in this activity, but that leaves the list screen with its own copy. Using the library's constant keeps both screens aligned with one another and with whatever value the library itself expects. DynamicListActivity gets the same substitution in its forMultiResult(…, buildVideoConfig()) call and in its request check.

The one real risk is that CHOOSE_REQUEST might not equal 188. Both the launch and the check use the same symbol, so each screen stays self-consistent either way. Still, I'd confirm the value in the library, in case other code listens for 188 literally. A test should launch the picker from the poster screen, return a selection with RESULT_OK, and confirm the media list is handled. It should also confirm that a cancelled result, or a different request code, is ignored.